The section-recording test in RecordVideoActivityTest hard-codes how long each section records, at four and then eight seconds. The real minimum recording length comes from the app's record settings, and the server config can change it. When it does, the test can pass or fail for the wrong reason. The test should follow whatever minimum is configured, so that it keeps checking the join-button rule however the lengths are set.

Right now the test presses record, idles Robolectric's main looper for 4 seconds, stops, and asserts that the concat button is still disabled. Then it records again for 8 seconds and asserts that concat is enabled. These fixed numbers only mean something if the minimum sits somewhere above 4 seconds and at or below 12. If the server's config moves the minimum outside that range, one of the two assertions flips. The activity would still be correct, so the test stops checking what it claims to. I'll read the minimum from RecordConfig.videoMin, in milliseconds, and drive both sections by min / 2 each. The first half stays below the minimum, and the two halves together reach it. That pins down both sides of the threshold without assuming any particular value.

One edge case: if videoMin is odd, integer division leaves the total one millisecond short of the minimum. I should check whether the activity compares with >= against elapsed time, and whether the looper's clock granularity makes that matter. If the minimum could ever be tiny or zero, the first assertion would also become meaningless, though that is probably not a real config. I'll update the class doc to say the timing follows RecordConfig. No production code needs to change.